The timing screen's view model can crash when a server response arrives before anything has asked for the matching result holder. The random record, manual record, post record, device info, use timer and clear lock requests all have this problem. Today the code relies on an unwritten rule that a screen must subscribe before firing a request, and the comments admit it. A screen that sends a request first, or never observes, hits a null holder on a "success" or "authFailed" reply. Each request should be able to deliver its result whatever the order of calls, and the comments should no longer state the ordering rule.

Each request method in TimingViewModel follows the same flow. It encrypts the parameters, sends the request, decrypts and parses the reply with Gson, then switches on getState(). On "success" or "authFailed" it writes the parsed bean into a LiveData field: randomRecordData, manualRecordData, postRecordData, deviceInfoData, useTimerData or clearLockData. The existing comments say these fields only come into being through their getters, such as getRandomRecordData(). They also say the getter must have run before a response arrives. So the holders are created lazily, and the callbacks write the raw field.

If a caller fires requestRandomRecord or requestDeviceInfo without having called the getter, the field is still null when the callback runs. Calling setValue on it then throws. Whether it crashes depends on call order in the Activity or Fragment, which is fragile. It is probably why those warning comments were written instead of a fix.

The smallest fix is to have every callback reach the holder through its own getter, for example getRandomRecordData().setValue(randomRecord). The getter already does the create-if-missing work, so the field is created on first touch whichever side gets there first. I considered creating every MutableLiveData eagerly at declaration or in a constructor. That removes the null case too, but it changes how the fields are built and makes the lazy getters pointless. Going through the getters keeps one path that creates each holder. LiveData also keeps the latest value, so an observer that subscribes after the response still receives it, which is the behaviour a late subscriber wants.

The "failed" branches stay as they are. They only show a message when getMessage() is non-null and never touch the holders, so they never had this crash. Other response states fall outside the success/authFailed case and are also untouched. I am not changing which thread the callbacks run on. setValue needs the main thread, and that was already true before, so it still deserves a check against the network helper but is not part of this fix. Beyond the six setValue calls, I need to rewrite the comments near requestRandomRecord, requestManualRecord, requestPostRecord and the device info callback. They should say the holder is reached through its getter and created if absent, not warn about call order.

A test should build the view model, start each request without calling its data getter, and feed in a stubbed "success" reply. It should check that nothing throws and that the getter then returns a LiveData holding that bean. It should repeat this for "authFailed". Another test should confirm that a "failed" reply leaves the holder without a value. A last test should confirm that calling the getter before the request still delivers to an existing observer, so the usual order keeps working.